The app has several overlapping callback interfaces for the same job: one family with string, boolean and int listeners that use `onResult` or `onAction`, and another with `OnText` and `OnObject` that use `onText` or `onCall`. Callers must remember which family and method name each helper expects. Some pairs are near-duplicates, such as an int listener and an int result. The system settings screen should move onto one shared set of callbacks with a single method name, and its dialogs and cache clearing should behave exactly as they do now.

Today the system settings screen passes `Listeners.OnStringListener` objects into three confirm dialogs: account cancellation, log out and clear cache. Each implements `onResult(String)` and acts only when the pressed button's text exactly equals `but_confirm`. Inside the clear-cache branch it shows a loading dialog and hands `CacheUtils.clearCache` a `Listeners.OnBooleanListener` whose `onResult(boolean)` hides the loading dialog, shows the success toast and resets the size label to zero, whatever the boolean says. Nothing here is wrong in behaviour. The need is consistency: the same shapes also exist as `MyCallBack.OnText`/`OnObject` and as `Listeners.OnIntListener`/`OnIntResult`/`OnAction`, each with its own method name.

I am replacing these with `Callbacks.StringCallback` and `Callbacks.BooleanCallback`, both using a single `accept` method, and dropping the `Listeners` import. The other screens move to the matching index, object and action callbacks in the same pass. I could add adapter shims that keep `Listeners` alive next to the new types, but two parallel vocabularies is exactly the problem. A clean switch lets the compiler flag every caller I miss. That means the dialog helper that takes these button arrays and `CacheUtils.clearCache` must change their parameter types in the same change. I also still need to check how `Callbacks` is resolved in this file, since no import for it is in place here yet.

The bodies stay as they are. Only an exact `but_confirm` match proceeds, and the cache path still hides loading and zeroes the label on any result. A test should pin down that a non-confirm button string triggers no logout, cancellation or clear. It should also check that the clear-cache callback dismisses loading and sets the label to the zero-size format for both true and false.